In the disk cache class, the two read methods both keep their result in a local named `str`. In the object-reading method that is misleading, because the value is whatever `readObject` returns, not a string. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is only to make the cache read paths easier to follow and review.

The first read method takes a snapshot from `mDiskLruCache.get(url)`, opens stream 0, and deserializes it with an `ObjectInputStream`. The result goes into an `Object` local called `str`, which is returned, or null on a miss. The second method reads stream 0 in buffered chunks into a writer and stores `writer.toString()` in a `String` local that is also called `str`. In the object case the name is plainly wrong. In the string case it says nothing about what the value is.

I'll rename them to `cachedObject` and `content`. Each local is used only inside its own try block, so the rename covers just the declaration, the assignment and the return in each method. Nothing outside changes. The null-on-miss result, the catch blocks, and the log text "getBitmapFromDiskCache - " all stay as they are. That log text is odd for these methods, but I'm leaving it alone to keep this a pure rename. There is no behaviour change to test. A compile and the existing cache tests, if there are any, should be enough.